The floating video player services no longer build against the shared code they rely on. Each service calls the shared settings object, the home-button watcher and its callback, and the playlist entries by its own private set of names. Those names do not match what the shared classes provide. The main player service is one of them. It should work against the shared settings, watcher and playlist API as they are, with no change in behaviour: the same preferences read, fullscreen left on a Home press, and the same entries skipped when moving through the playlist.

Right now the main player service reads its preferences through accessors named isBackgroundAudioEnabled, isSubtitleFileEnabled, isEmbeddedSubtitlesEnabled and isLayoutInScreenEnabled. It builds a HelperTask with a HelperCallback that overrides onPrimaryAction and onSecondaryAction. It calls start and stop on that task and asks playlist entries isSkipped. The sibling services use yet other spellings for the same things, such as isInsideScreen, isCompactMode, isLayoutInScreen, onTrigger/onReset and onPrimaryEvent/onSecondaryEvent. So the shared classes cannot satisfy all of them, and probably satisfy none. The fix is to make each caller use the one vocabulary the shared classes really expose. The shared classes stay as they are.

The settings mapping is mostly mechanical. Background audio becomes isPlayInBackgroundEnabled, and the external subtitle file flag becomes isExternalSubtitleEnabled. Embedded subtitle tracks become isEmbeddedSubtitleEnabled, and keeping the popup within the screen becomes isPopupInsideScreenEnabled. isPlayInBackgroundEnabled has to replace both reads of the background flag: the fresh-start branch that seeds keepPopup, and the session-state 2000 path that re-reads it after an audio failure. If I miss the second one, the service still does not build. The fresh-start branch still takes currentIndex from PlayerDefaults.selectedIndex, which already matches what another service is moving to.

The callback needs more care than a rename. The non-empty handler exits fullscreen unless sessionState is 1000. The empty one does nothing. I map the acting handler to onHomePressed and the empty one to onHomeLongPressed, the same pairing the other services adopt. Swapping them would still compile but would stop a plain Home press from leaving fullscreen. Starting and stopping the watcher become startWatch and stopWatch, and onDestroy keeps its null check around the stop.

For the playlist I use isSelected wherever isSkipped was asked. A selected entry is one the player passes over. Every caller keeps its negation and its index arithmetic exactly: the completion handlers for video and for audio under repeatMode 2, the next-video routine, and the previous-video routine with its wraparound at currentIndex <= 0. All of them test the neighbouring entry (currentIndex + 1 or currentIndex - 1, or the last entry when wrapping) and jump by two when it is marked. I don't want to disturb those comparisons or bounds here, because the aim is that behaviour stays the same. The existing comments still talk about "skipped" entries. That matches the meaning, so I leave them.

Other things have to move together. The sibling player services need the same renames for the build to succeed. Two of them also use a new name for the progress helper (getProgressPercent), another for the subtitle view (setSubtitleSource), and one reads AppState.landscapeWidthDp/portraitWidthDp in place of the old size constants. Another service's repeat-mode code appears to check the current entry where it should check the next one. That should be looked at alongside this change. The shared settings, watcher and playlist item classes are probably already right, but I should confirm the exact accessor names there rather than assume them.

A test should pin down a few things. The service should compile against the shared classes. On a fresh start, keepPopup, subtitlesOn and hasSubtitleTracks should follow the three stored preferences. In session state 2000 after an audio failure, keepPopup should be re-read from the background preference. A Home press should leave fullscreen except in state 1000, and a long press should do nothing. Advancing forward and backward through a playlist with a marked neighbour should jump over it exactly as before. The popup-inside-screen preference should still pick the window layout branch.